The app reads and writes its stored settings through several differently named and differently located entry points, which makes every caller harder to read and keep consistent. Callers, including the voice-control spotlight action, should use one shared preferences object with the same stored keys and behaviour.

Right now SpotlightAction imports AppPreferences from the storage package and writes through its nested PrefsStore, calling AppPreferences.PrefsStore.put(true, "show_spot_ss"). Other callers reach the same settings through store.PrefsStore, prefs.PrefsStore, or PrefsStore.instance. That is several names for one store, so I am settling on a single AppPreferences in the prefs package with get and put directly on it. I am not keeping the nested PrefsStore layer, because it adds a hop without adding any meaning.

Here only the import and that one put call change. The key "show_spot_ss", the value true, and the ordering stay the same: the spotlight is still hidden and marked as seen before checkPurchase. Every other caller has to move too. The indexed PrefsStore[...] reads still need a look so none are left pointing at the old name. A test should pin that invoking the action sets showSpotlight to false and stores true under "show_spot_ss", even when the purchase check fails.